The bug-report dialog has fallen out of step with the feedback view model and the shared call-to-action button it relies on. Both have been reworked: the view model's field state and callbacks are organised differently, and the button takes its text and colours in a new form. As it stands, the dialog no longer matches either API. It needs to be brought back in line so the project builds again. The close button, the single-line input, the description box and the submit button should each stay wired to the right state and actions. The rule for when submitting is allowed should not change.

The dialog has a close IconButton, a single-line field, a multi-line description field and a submit PlexCtaButton. Right now the close button calls onCloseTapped. The single-line field reads title and writes through onTitleChanged. The description field reads description. The button is built with text and colors, where colors is CtaButtonDefaults.colors(). The view model now exposes emailState and descriptionState, with onEmailChanged for input, and it probably routes closing through onSendComplete. The button component now takes label and buttonColors, and the primary palette comes from CtaButtonDefaults.primaryButtonColors(). So the dialog has to switch to those names.

I'll do a straight rename at each call site rather than add shims or keep the old names as aliases on the view model, because DiscardReportDialog is moving to the same button parameters in the same change. Every caller ends up on one API. In that dialog, the old fillWidth flag becomes Modifier.fillMaxWidth, and reset becomes onDiscardConfirmed. LanvaLinDialog never used fillWidth, so nothing changes there. The single-line field now binds to email state but still shows bug_report_title_label, so that string probably needs a look. The submit button's enabled expression stays exactly as it is. It checks sendingState.value != true and isSubmitEnabledState.value != false, so a null in either still leaves the button enabled, and the comment above it remains accurate. The onSubmitTapped handler also stays as it is.

A test should pin down a few things. Tapping close should reach onSendComplete. Typing in the single-line field should update emailState, and typing in the description field should update descriptionState. The button should show the OK string with the primary colours. It should be disabled only when sending is true or submitting is explicitly false, and enabled when either value is null. Other users of PlexCtaButton and the old view model members still need to be checked so that nothing is left on the removed names.